Several helper classes and adapters use unclear local and parameter names, such as e1, first1, eventliAdapter, m and MEM_CIMAGEVIEW_KEY, which make the friend list binding, the event list listeners and the image view cache setup hard to read. Rename them so each says what it holds. Behaviour must stay exactly the same.

In MyFriendsAdapter's getView, the row's User is held in a local called e1. That local feeds the name-and-level text, the signature, the head image URL and the FriendClickListener for the call icon. The name tells a reader nothing. FriendClickListener takes the same user as first1. The event list helpers UserInfoHandler and ProfileClickListener take eventliAdapter and m, and ImageViewActivity stores a plain local cache size in MEM_CIMAGEVIEW_KEY, a constant-style name that looks like a key. I'll rename these to friend, adapter, event and memCacheSize. None of them escapes its method or constructor, so callers are unaffected.

Where a constructor parameter now has the same name as the field it sets, the assignment has to be written as this.adapter = adapter and this.event = event. Otherwise the parameter shadows the field, and because these fields are final the constructor would not compile. I'll check each such constructor for that. Nothing else changes: the head length check, the upload URL, rebinding the listener on every getView call, and the 5 MB cache value all stay. Because behaviour is unchanged, existing tests are enough. At most, a test could confirm that clicking the call icon still names the friend bound to that row.